The Orochi's living-body scale factors (2.2 horizontally along x, 1.35 vertically, 1.6 along z) are hardcoded in two separate places: the model's livingBody pose and the collision code that builds the world bounding box and maps world points into model space. If someone retunes the model's size, collision silently goes out of step with what players see. Hits register against the wrong shape, and bounds no longer match the body. I want the rendered living body and its collision geometry to always use the same scale, so a size change only has to be made once.

Today OrochiCollision works out a yaw-rotated AABB by scaling LOCAL_BOUNDS. It multiplies minX/maxX by 2.2F, minZ/maxZ by 1.6F and minY/maxY by 1.35F, rotates the four horizontal corners by 180 minus yaw, and inflates the result by 0.03. modelPoint does the inverse. It subtracts the origin, rotates, and divides by the same three literals so that containsTorso and similar checks can test against model-space shapes. OrochiModel's livingBody PartPose carries 2.2f, 1.35f and 1.6f as its scale. These three copies only agree by coincidence. Nothing ties them together.

I'll pull the factors into one small holder, OrochiLivingGeometry, with X, Y and Z fields, and point all three sites at it. Another option is to read the scale back off the baked model part at runtime. That would drag client-only model classes into collision code, which probably runs on the server too, so plain constants are the better choice. The axis mapping needs care. The forward scaling in the bounds code and the division in modelPoint must use X for the first component, Y for the vertical and Z for the second horizontal component. Otherwise the round trip between world and model space breaks. Behaviour stays the same, since the values don't change. The 0.03 inflate and the -8.400001 pose offset stay as they are.

Other literal uses of 2.2, 1.35 or 1.6 elsewhere in Orochi code still need a look, for example in part-hit helpers or renderers. A test should check two things: that modelPoint applied to a world point built by scaling and rotating a model point returns the original for several yaws, and that the computed AABB contains every scaled LOCAL_BOUNDS corner.